The checkout test helpers leak state between tests and break on some screens. Each call to remote(...) replaces every remote config default with only the keys passed, and those values stay after the test, so later tests run with a stripped or changed config. The count of in-app messaging events is taken when the helper object is built, not when the checkout screen opens. A started activity that does not host fragments causes a class-cast failure. I want remote config overrides that layer on the existing values and can be restored in an @After, correct event baselines, and support for any started activity.

Today `remote(...)` builds a fresh `HashMap` from only the keys a test passes and hands it to `setDefaultsAsync`. That throws away every other default the app had, and nothing puts them back, so whichever test runs next sees a config that a previous test shaped. The payment test's `gatewayDeclinesAgain` cleanup is where I want to undo this, so I need a way to restore.

I'll capture the current values once, the first time `remote` is called, by reading `FirebaseRemoteConfig.getInstance().getAll()` as strings into a static `remoteBefore` map. Each `remote` call then starts from a copy of that snapshot and applies the overrides. Calls don't stack on each other, but nothing else is lost. A new `remoteBack()` sets the defaults back to the snapshot, clears it, and waits for the task like `remote` does. It returns early if nothing was captured, so an @After can call it unconditionally. Storing the values as strings loses their types. I think that is fine because remote config parses defaults from their string form anyway, but it's worth keeping in mind. The other option is reading the defaults resource directly, but that would miss values set elsewhere. The snapshot takes whatever is live.

The `events` field reads `getTriggeredEvents().size()` in its initializer. Field initializers run before the constructor body, which here means before the activity argument gets evaluated and set up? No. `open` evaluates `Robolectric.buildActivity(...).setup().get()` as the argument before the constructor runs, so the baseline is taken after the checkout activity's own startup events have fired. Those events then drop out of `events()`. The address test checks that "checkout_progress" and "address_chosen" appear in order, so the baseline has to be taken before setup. I'll read the size in `open` before building the activity and pass it to the constructor.

`Started` casts the started activity to `FragmentActivity` straight away, which fails for plain activities. I'll keep the raw activity in a new `started` field. `activity` becomes the `FragmentActivity` when it is one, otherwise null. `returnResult` and its overload wait on and finish `started`, since finishing and result codes don't need fragments. Callers that use `activity` for fragment managers, like the time picker test, keep working unchanged.

Tests should show that a remote override doesn't erase unrelated keys and that `remoteBack` restores them. The address test should also see the events the checkout fires when it opens. Separately, the other tests are being hardened for timing: waiting for toasts and date pickers, and booking until no team is free. Those changes live in their own files and don't depend on this one beyond `remoteBack` and `api()`.